On the device info screen, pressing Back on an even press should show the loaded interstitial and then close the screen once the ad is dismissed. Today the ad's full-screen callback is not tied to the screen, so closing after the ad is not reliable. The screen should reliably close after the interstitial, as the other info screens should.

Right now onBackPressed bumps the static ConstantActivity.backPressCount. On an even count it sets adState to 1 and shows interstitialAd if one is loaded, and otherwise closes directly. In onAdLoaded, though, DeviceInfoAdCallback is built with `this`, which there is the anonymous load callback, not the activity. So the full-screen callback has no handle on the screen it is meant to close. adState also reads like general ad bookkeeping, not "Back asked us to leave". I'm going to give the activity a dedicated public int shouldFinish, set it to 1 on the even press, and pass DeviceInfoActivity.this to the callback. Reusing adState is possible, but a clearly named flag makes the callback's check obvious. I'm doing the same in the OS, battery and Bluetooth screens so all of them behave alike.

DeviceInfoAdCallback probably needs to read shouldFinish and finish the activity on dismissal. I still need to look at whether it checks that field or something else. A test should pin down two things. First, an even Back press with a loaded ad sets shouldFinish and shows the ad. Second, dismissing the ad then finishes the activity, while an odd press does neither.